The registration and password-recovery screens call sendEmail with bare numbers (0 for account activation, 1 for password reset). Readers can't tell which email is being requested, and a wrong digit could quietly send the wrong email. The calls should state the email type by name.

Right now RegisterFragment's resend handler calls PritatixSdkUserLite.sendEmail(getActivity(), username, 0, null). ForgetPasswordFragment passes 1 in both its initial send and its resend. The integer selects the email type, activation versus password recovery, but nothing at the call site says so. I want sendEmail to expose named values, EMAIL_ACTIVATE and EMAIL_FINDPWD, and have every caller use them. An enum would be stricter, but it would change sendEmail's signature and every caller. Named int constants keep the existing contract, and that matters more here. The constants must keep the values 0 and 1 so the request sent to the server is unchanged. I'll also rename the vague local `button` in the register view setup to confirmButtonId, since it holds a resource id and not a Button.

Other callers of sendEmail that pass raw numbers probably exist and still need a look. A test should check that EMAIL_ACTIVATE equals 0 and EMAIL_FINDPWD equals 1. It should also check that the resend paths still pass the right type: activation from registration, password recovery from ForgetPasswordFragment.